The standalone auth view model no longer compiles against the shared modules. Auth analytics events have been split out of the general analytics event type into their own auth-specific group. The outcome argument on the create-account and login events is no longer a plain boolean success flag. The base UI helper that returns a view model's coroutine scope is now a property, not a function. This view model must be brought in line so the build passes. Sign-up and sign-in must still report a successful outcome to analytics, and loading, snackbar and confirm must behave as before.

Right now `StandaloneAuthViewModel` imports `AnalyticsEvent` and `getScope` and calls `getScope().launch` in six places. Those are the invalid-form snackbar emit in `onFormResult`, the create-account and sign-in requests, the post-success save-and-finish steps, and `confirm`. After a successful account creation or login it fires `AnalyticsEvent.CreateAccount(createAccountScreen, user.email, true)` or `AnalyticsEvent.Login(signInScreen, user.toAnalytics(), true)`. The trailing `true` marks the event as a success.

The shared modules have moved on. The auth events now live under `AuthAnalyticsEvent`, and the scope accessor in `com.selmeria.base.ui` is now `scope`. Nothing here needs a new design. I just have to follow the new names and the new meaning of the outcome argument. For the scope, I swap the import and replace each `getScope().launch` with `scope.launch`. That assumes `scope` gives the same view-model-bound scope the function returned. I should still open the extension to confirm it is not built fresh on each access, since a fresh scope would change cancellation when the view model is cleared.

The third argument needs more care than a rename. It used to be a boolean, and I pass `true` on success. In the new `AuthAnalyticsEvent.CreateAccount` and `Login` it is probably nullable and describes a failure, with null meaning no error. So in both success paths I pass `null`, not a literal `true`. Passing `true` would not compile, or would record the wrong thing. I still need to check the constructor to be sure null really means success and not "unknown". I also need to find where the failure branches report events, if they do, and make them pass a real reason to match.

Ordering must not change. In `handleCreateAccount` and `handleSignIn`, the state update that sets `canContinue = false, showLoading = true` still happens before the coroutine starts, so a second submit is still blocked. In the success handlers, loading still clears and the analytics event still fires before the coroutine. Inside it, the credential save still runs before `finishAuthFlow` emits. `confirm` still reads `state.authState` when the coroutine runs, not when it is called. The screen constants `createAccountScreen` and `signInScreen` and the `user.toAnalytics()` mapping stay as they are. Other callers of `getScope()` or `AnalyticsEvent.CreateAccount`/`Login` elsewhere in the project will need the same update. That is beyond this file, but I should search for them.

For tests, the view model tests should check that a successful create-account triggers `AuthAnalyticsEvent.CreateAccount` with the create-account screen, the user's email and a null outcome. A successful login should trigger `AuthAnalyticsEvent.Login` with the sign-in screen, the mapped user and null. Tests should also check that the invalid-form path still emits the resource text on the snackbar flow, and that `confirm` emits the current `authState`. Those cover the scope swap too. Any existing test that uses the old event type or passes `true` must be updated.